The agent screen and the helpers that run its jobs expect things from the agent view model that it does not offer. There is no composer text to bind, no way to send a turn, no history or memory sheet actions, no way to remove a pending attachment, and no onboarding submit. Job code cannot reach the state, repository or streaming reply under the names it uses. History also loads without saying which conversation it belongs to, and a freshly fetched status is not shared. The view model should provide all of this so the screen compiles and works end to end.

Today the view model loads history when the status is ready by calling `agentRepository.getAgentHistory()` with no argument. Only once that history arrives does it resume pending tools, since the tools are found in its messages. On refreshing the status it calls `applyStatus(fresh)` and nothing else. Beyond that it keeps private helpers such as `updateLastMessage`, `patchMessageAttachments`, `updateAttachments`, `documentIdsFor`, `cancelAllJobs` and `resumePendingTools`, plus the `streamJob` and `refreshJob` handles. The screen and the job classes around it need far more than this.

The job files read the state as `_state` or `_uiState` and the repository as `repository`, `examRepository` or `historyRepository`. They also ask for `planRemoteSource`, `updateStreamingMessage`, `streamedText`, `updateAttachment` and `filterGroupIds`. The composer needs `input` and `send`. The sheets need `openHistory`, `openConversation`, `deleteConversation`, `openMemory`, `closeMemory` and `saveMemory`. Chips need `removeAttachment`, and onboarding needs `submitOnboarding`. I could rename every caller to the view model's own names, but they are spread over many files. Read-only getters that point back at `uiState` and `agentRepository` cost nothing and keep one source of truth. Likewise, `updateStreamingMessage` simply delegates to `updateLastMessage`, `updateAttachment` runs both existing attachment patchers, and `filterGroupIds` delegates to `documentIdsFor`. `planRemoteSource` is built lazily from `agentRepository.client`, and I need to confirm that property exists.

The heavier flows stay in their own classes. `send` launches `AgentSendCoroutine`, which already refuses blank text, a running turn, and attachments still uploading. `openHistory` flags the sheet open, then launches `LoadHistory`. `deleteConversation` launches `deleteAttachmentTask`. `submitOnboarding` launches `SubmitOnboardingProfile`. That keeps the view model a thin dispatcher.

Some flows I write inline, and their ordering matters. `openConversation` fetches the turns first. Only on success does it cancel all jobs and replace the messages and conversation id. It also closes the sheet, clears `resumedHint` and the banner, and selects that conversation's documents. Then it resumes pending tools; on failure it sets the error instead. `deleteConversation` first resets the chat through `AgentActionDispatcher(1, this)` when the deleted conversation is the open one; what action 1 stands for is unclear from here, and probably it is the new-chat reset. `resumeRun` cancels any stream before running `StreamInterruptCoroutine` and clears `recovering` afterwards. `refresh` cancels the previous refresh job and restores the session. It refetches the status and runs `RefreshLatestPlanStep` only when the config is both enabled and onboarded. It then syncs, and if the status call fails it stops quietly. `saveMemory` updates the local memory and closes the sheet only once the server accepts it. `removeAttachment` drops the chip from both the pending map and the state list.

Two existing calls change as well. The history load now passes `uiState.value.conversationId`, so the server returns the right conversation's turns. The fresh status also goes into `StringResources.status` before `applyStatus`, so other readers see the same config. I should check that `StringResources` is reachable here and that `getAgentHistory` and `getExamStatus` take a conversation id. `getExamStatus`, `getMemory` and `saveMemory` must return a `Result`, and I should also check that the imported `AgentMemory` matches the state's type.

Tests should pin down several things. History is requested with the current conversation id. A failed `openConversation` leaves the messages alone and sets the error. `saveMemory` closes the sheet only on success. `removeAttachment` removes only the matching `localId`. Deleting the open conversation resets the chat first. `refresh` skips the plan step when the user is not onboarded. Finally, `send` clears `input` and appends a user message and an empty streaming reply.